Pressing play a second time while a track is still being prepared makes the player service try to start the media player before it is ready. It should simply wait: the track starts once preparation finishes, and the state stays "preparing" until then. Separately, destroying the service should not leave the playback progress timer running against a released player.

Today, when a track is chosen, the service calls prepareAsync, reports "Preparing", and relies on onPrepared to call startPlayer. But a repeated play action, or a focus gain, goes through resumePlayer. Its only guard is !audioPlayer.isPlaying(), which is also true while preparing. So resumePlayer compares getDuration with getCurrentPosition, may seekTo(0), and starts the player while it is still in the preparing state. That is an illegal state for a MediaPlayer and probably ends in an error instead of playback. I considered reading the state back from the player, but MediaPlayer does not expose "preparing". So I will keep my own preparing field. It is set right after prepareAsync and cleared at the top of onPrepared, and resumePlayer treats it like "already playing" and does nothing. The Javadoc on resumePlayer needs to say this as well.

In onDestroy I will also cancel the progress timer before releasePlayer. A tick that fires after the release would probably query a dead player. The test should choose a track whose preparation takes a while, press play, and check the state is STATE_PREPARING. It then presses play again and checks the state is still STATE_PREPARING rather than playing early or failing. After the preparation delay passes, the track should be playing.